The host and mail tests each open with a long run of DELETE statements that scrub rows earlier runs may have left behind. This clutters every setup, is easy to get wrong, and hides what a test actually loads. Each test should declare only its own data and still start from a clean database.

Today the setup of startsOneCorrectionProcessPerInvoiceWithACopyOfTheTaskDocuments first deletes pm_docs_processes, Processes and ProcessVariables rows for the CREATED ids. It also deletes pm_docclasses rows named 'Żądania Korekty' or with id 6402, and drops pm_idx0006401. Only then does it insert its fixtures. The same hand-rolled cleanup is repeated in other test classes, each listing its own tables and ids. The shared support classes probably now reset the data between tests, which makes these row deletions redundant. Cleaning in one place is better than keeping per-test lists that drift whenever a process touches a new table.

I keep DROP TABLE IF EXISTS pm_idx0006401, because the per-class index table is created by the test and may outlive a row-level reset. I still need to check that the shared reset covers pm_docclasses. The inserts for ids 6401 and 6402 are plain INSERTs and would collide with leftovers. The other test classes that use the same pattern get the same trimming. A good check is that this test passes when run twice in the same session and in any order with its neighbours.